The audit ledger's full-screen composable is named AuditDetailSheet, which suggests the entry detail dialog or a sheet rather than the ledger list screen it actually draws. Callers and the restart lambda should refer to it by a name that matches what it renders, so nobody confuses it with the detail dialog.

In the merged composable lambda class e_2, kind 8 is the restart path for the audit ledger screen. It calls AuditComposables.AuditDetailSheet with the captured Modifier and AuditLedgerViewModel, plus the composer and flags. The class doc comment lists kind 8 under that name too. That function takes a modifier and the ledger view model and draws the whole ledger. The entry detail is a separate dialog, held in a slot such as detailDialogSlot, so the current name points readers at the wrong piece of UI.

I'm renaming the function in AuditComposables to LedgerScreen. That fits the screen-level names already used in e_2, like CompareScreen and LeaderboardScreen. I'm not adding a wrapper under the old name, because the only caller I know of is this restart lambda. The call in case 8 and the kind 8 line in the doc comment both need to change. The note in ContentLambda that points at e_2 kind 8 must change as well. I should search for any other references to AuditDetailSheet. A test or a build is enough to pin this down: recomposition of kind 8 still restarts the ledger screen with the same modifier and view model.